The timeline list sometimes shows missing connector lines after scrolling. The first and last rows can show a transparent segment where a colored line belongs. Every row should always draw its connector lines correctly, whatever row its view was last used for.

In `TimelineAdapter`'s binding, the last row sets only its end line to transparent, and the first row (when there is more than one item) sets only its start line to transparent. Middle rows set both lines to `colorPrimary`. Because RecyclerView reuses view holders, a holder last bound as the first row still has a transparent start line. If it is then bound as the last row, nothing resets that start line, so the gap remains. The reverse happens when a former last row becomes the first row.

The fix is to make each branch set both lines. The last row keeps its transparent end line and gets its start line set to `colorPrimary`. The first row keeps its transparent start line and gets its end line set to `colorPrimary`. I resolve the new colors through `viewHolder.itemView.getContext()`, the same way the middle rows already do. The comment says the single-item case is handled earlier, so I leave that path alone, though it probably deserves a check that it also sets both lines. A test should bind one holder as position 0 and then as the last position, and assert that the start line is `colorPrimary`. It should also check the reverse order for the end line.